In Main, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16 and 23). Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is clear, and behaviour should stay exactly the same.

Main branches on SDK level in two places. The wallpaper intent uses ACTION_CHANGE_LIVE_WALLPAPER with the LwpStart component from 16 upward, and otherwise falls back to the general chooser. isGotPermission requests WRITE_EXTERNAL_STORAGE at runtime only from 23 upward. Both places hold literals, so the nearby comments have to explain what the numbers mean. Build.VERSION_CODES.JELLY_BEAN is 16 and Build.VERSION_CODES.M is 23. Swapping them in keeps the >= comparisons identical, including the boundary, where API 16 and API 23 themselves take the newer path.

This belongs to a wider readability cleanup. Nearby code is moving from "== true/false" to plain booleans and from magic page indices to named constants, so using the platform constants fits. I don't need a local constant because the SDK already defines these names. No other code has to change. A test could check the intent action and extras, and whether the permission request happens, on each side of the two thresholds.